The exchange code types on the "more" screen are written as signed decimals such as 23296 or -32512. The history-period arguments elsewhere also appear as odd negatives like -29536. Nobody can tell at a glance which market code or which period value is meant, and the field comment even explains the negative away. I want these values written so their real meaning is obvious to a reader, while every request sent to the server stays exactly the same.

In MoreActivity the nine m_code_type fields hold short literals: 23296, then 23040 through 23046, and -32512 for the ninth. These are market code types. Read as hex they come out as 0x5b00, 0x5a00 to 0x5a06 and 0x8100, and the high byte picks the market group while the low byte counts up. Decimal hides that pattern, and the negative ninth value looks like a sentinel when it is only 0x8100 wrapped into a signed short. Other code, such as the test calling TeachPackage with (short) 0x5b00, already writes these types in hex. So I'll switch the fields to hex literals. 0x8100 does not fit in a positive short, so it keeps an explicit (short) cast, and I'll reword the field comment to say that.

The same problem shows up in DetailsActivity and TcpConnServiceTest, where getHistory takes (short) -29536 and (short) -17536 and TeachPackage takes (short) -29536. These are 36000 and 48000 wrapped into 16 bits. They sit beside 24000 and 1400, so the intended values are clearly 36000 and 48000. Writing (short) 36000 gives exactly the same bit pattern, because the cast narrows it to the same short. I'm not widening any parameter type, since the wire format probably expects 16 bits and the server reads them as unsigned. The existing test should pin this down: the packages it builds, and the bytes sent, must match what the old literals produced.